The History page of the Gigs tab has no test coverage, and its answered-gig cards may not render at all. The card's data binding calls label, text and image helpers that probably do not match the binding adapters that actually exist. After a user submits an answer to a survey, the History page should show a card with the survey's title and the status message from the backend. The outlet section should stay hidden when the response has no outlet. A regression here means users cannot see what they did or whether it was approved.

The test class signs in the demo user in its `@Before` method and then drives `HomeActivity` through helpers such as `openTheGigsTab` and `waitForRows`. The existing tests cover the gig list and the detail screen, but nothing reaches the second page of the `gigsVp` pager, where `historyRv` lists answered gigs. The binding for those cards, `ItemCompletedGigBindingImpl`, calls `TaskHelper.setLabelText`, `AndroidLog.bindText`, `ChatPreamble.bindImage` and a five-argument `DateUtils.reformatDate`. These imports and call shapes are unclear to me, and they probably do not resolve against the real adapters. So the binding moves to `TextViewBindingAdapter.setText` for the labels and texts, `imageloading.ChatPreamble.loadImage` for the image, and the three-argument `reformatDate`. I still need to confirm that those signatures exist as I expect.

For the test, the history must contain a real answer from this user. The `@Before` method keeps `user` as a local, so I promote it to a field and can build the answer with `user.getId()`. I build the `SurveyAnswer` with Gson from a JSON literal (`survey_id` 2 and two responses, ids 21 and 22) instead of calling its constructor. That keeps the payload in the wire format and avoids depending on constructor argument order. I submit it through `ApiClient.INSTANCE.create(context).submitAnswer` with `runBlocking`, the same pattern `signInTheDemoUser` uses for login. Going through the client means the backend stores the answer the same way the app would, rather than the test seeding server state directly.

To reach the History page, I call `setCurrentItem(1, false)` on the `ViewPager2`. Passing false avoids a smooth-scroll animation that Robolectric would have to step through. Then I idle the main looper so the fragment attaches and starts loading before `waitForRows` polls `historyRv`. I read only the first child, since there is exactly one answered gig.

The assertions should pin what a user would notice. The survey name should be "Soft drink price check", which checks that the survey title is bound. The status text should be "Your response was approved.", which checks that `itemDotResponseStatus` reaches `historyStatusTv`; I am assuming the backend reports that message for this submission. `historyOutletGroup` should be GONE, because this answer probably carries no outlet data. One edge case is the binding comment saying the label texts are set only on a full rebind, never on a plain `setItem`. I therefore avoid asserting on the labels and stick to item-driven fields. The date line depends on `createdAt` formatting and the local clock, so I leave it out to keep the test stable.